The list-play screen for a category, CateDetailListPlayActivity, depends on a set of small in-house helpers for JSON, screen size, dp/px conversion, time, image loading and the seek-bar callback. Some of these have unclear names. The same project already ships the blankj utilcode library, Glide and IndicatorSeekBar, and other screens are moving onto them. This screen should do the same, so everything uses one set of helpers. Play history, the category list paging, the cover images, the seek bar and the banner ad sizing must all keep working exactly as they do now.

Today the activity pulls JsonUtils, ScreenUtils, DensityUtils, TimeUtils, ImageLoader, OnSeekListener and a parameter type named xr0 from the unnamed package. When a video starts, it builds a HistoryVideoBean stamped with the current time. It reads the stored history map from PrefsManager through getHistoryJson, inserts the entry keyed by video id, and re-sorts into a LinkedHashMap. It then writes the map back with saveHistoryJson. Paging calls ApiClient.getDefault with SchedulerTransformer::applySchedulers and converts the response through a JSON round trip into ClassifyListBean. It scrolls the list by calling recyclerView.i, a method whose name is unclear. A reader cannot tell from the call site that it means scroll-to-position.

The root need is consistency. ClassifyListActivity, PlayHistoryActivity and the new RecommendFragment are switching to GsonUtils, SizeUtils, BarUtils, Glide, ApiClient.getService and SchedulerTransformer::transform. If this screen keeps the old helpers, the unnamed package has to keep two parallel APIs alive. The cryptic names (i, xr0) also stay in the codebase, which makes the paging and seek code hard to follow.

I'm mapping each call onto its library counterpart rather than renaming the in-house helpers in place. The replacements have direct equivalents:
- JsonUtils becomes GsonUtils.fromJson/toJson.
- DensityUtils becomes SizeUtils.px2dp/dp2px.
- ScreenUtils.getScreenHeight comes from utilcode.
- TimeUtils.getNowMills replaces the old now-millis call. Note the library's spelling, "Mills".
- ImageLoader.with(view) becomes Glide.with(view), which accepts a View.
- The seek listener becomes IndicatorSeekBar's own OnSeekChangeListener, with SeekParams as the onSeeking argument.
- recyclerView.i becomes scrollToPosition.

Keeping thin wrappers would only add another layer over libraries we already depend on.

Some dependencies need a check. PrefsManager has to expose getPlayHistory and savePlayHistory. PlayHistoryActivity already reads playHistory, so the getter probably exists, but the saver still needs a look. ApiClient.getService and SchedulerTransformer.transform must exist with the same semantics as getDefault and applySchedulers; RecommendFragment already relies on both. ResponseObserver is moving to onFailure in ClassifyListActivity, so I need to check whether this activity overrides the old error callback anywhere else. The SeekParams import must not clash with anything else in the file.

On edge cases, the ad width math must keep its meaning. The width is half the screen height minus 60dp, converted to dp. The comment's example is 1080px at density 3, giving 120dp wide and 24dp high. SizeUtils must round the same way DensityUtils did, or the banner slot changes size. The scroll-on-load rule stays the same: scroll only when pageNo == 1, and keep the position on later pages. Auto-advance to the next video also scrolls to the new index. Gson serialization of the LinkedHashMap must keep insertion order so the sorted history survives the round trip. The persisted string should stay readable by PlayHistoryActivity, which now parses it with GsonUtils too.

A test should pin down four things:
- Playing a video writes a history entry keyed by the video id, with a current millisecond timestamp, into the preference read back by PlayHistoryActivity, and the sort order is preserved.
- A paging response deserializes into ClassifyListBean, appends items, sets hasMore, and scrolls only on the first page.
- The computed ad width for a known screen height matches the documented example.
- Seek callbacks still fire with the library's SeekParams type.